ZenteToDidTimeout and its sibling state and event classes do their null checks and equality through an opaque helper, `j_2.f` and `j_2.a` from `g8`. That makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime intrinsics directly, with the same behaviour.

Today the ZenteToDidTimeout constructor calls `j_2.f(zenteToData, "zenteToData")` to reject a null argument. `equals` compares the stored data with `j_2.a`. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. The names say nothing, and the `g8` import is an unclear coupling. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent and are already on the classpath. I swap them in, along with the import. I keep the hand-written structure rather than reworking equals, so the semantics stay put.

The same substitution applies across the sibling classes, such as ZenteToListReady, CameraReadInitiated and SendDictationErrorState, and other files. Every import of `g8.j_2` should go, and any leftover use still needs a look. A test should pin two things. First, a null `zenteToData` still throws at construction. Second, two instances with equal data remain equal and share a hash code.